Images on a loaded page are not reachable today. Neither the area walk nor the context menu offers a way to save an image. The walk gives a saved page's link and text field and then ends, so an image on the page is skipped. Users want the walk to also return images, in page order, and want to save an image from its context menu. The save should hand over the image's URL, file name and type.

Today the area walk over a saved page works like this. Call -331, then step with -332. Each step that returns 1 leaves an element in field 3 of the areas object, and the walk returns 0 at the end. For a page with a link and a text field it yields the link, then the field (-293 reports 'I' for it), and then returns 0. The walk knows nothing about images, so an image element never becomes an area. As a result, nothing can open a context menu over one.

I'll make images a third kind of area, reported by -293 as 'i', in document order after the field. The image's context menu then needs a save action (-89 with action 2). That action raises entry 55 carrying the absolute URL, the file name and the MIME type. In DocumentRulesTest I'll pin the new order: after the field, -332 returns 1 and field 3 holds an area whose kind is 'i', and only then does it return 0. The cut-short header and the missing saved page must still end in state 7. DocumentTest gets an image on its page so the menu save is checked end to end.